The home page tests leave two user-facing behaviours unchecked. The first is the paged menu grid: tapping a cell such as 查单 should open the H5 order-query page with the user's code attached, the same way the recycler menu opens its pages. The second is the message icon on the home page: when a "readMessage" event arrives after a warning push has been read, the icon should switch to the read image. Without tests, either behaviour can break silently.

The existing home test clicks rows in mRvMenu, mMiddleMenu and mYtoNews and checks which activity starts. It never touches gridViewpager, which lays out the same menu as paged cells. The grid has no adapter position I can simply take a row from, so I plan to let the layout settle with a short idle, walk gridViewpager's touchables, and pick the one whose R.id.menu_name text is "查单". After clicking it, I expect a BridgeWebViewActivity whose url starts with the order/query path and carries userCode=U1001. I only check the prefix, because the token part probably varies between runs. If no cell matches, cell stays null and the click should fail loudly rather than pass.

The warning-push test already follows a push through to the problem list page. Right after that, I want to confirm the read state reaches the home page. I'll take the HomeFragment from fragmentList index 0 and post a MessageEvent whose message is "readMessage" on EventBus. I idle so the subscriber runs on the main looper, then assert through the drawable shadow that mIvMsg was created from R.mipmap.yt_msg_read. Using the resource id pins the exact image and doesn't depend on how the drawable happens to look. Production code should need no change here, as long as HomeFragment already handles that event. The new checks go before the existing back-press toast assertion so that flow stays as it is.